The routine fragment, like several sibling day fragments, is written against short, unclear names: it extends a class called `i`, builds its view in `a(...)`, uses `j()` and `i()` for the host and context, and overrides `r()`, `s()` and `t()`. These do not line up with the support library's Fragment, RecyclerView and ads types, so the routine list and banner probably never appear and the ad is not paused or resumed with the screen. The fragment should use the standard support-library types and lifecycle callbacks so the list, banner and click-through to the exercise detail all work.

This fragment shows a single-column list of routine exercises with an ad banner at the bottom. It inflates `fragmento_mi_rutina`, finds the `AdView`, opens the "spWords" preferences, hands an empty list to `RoutineAdapter` and then fills it through `loadExercises()`. Tapping a row writes the exercise fields into those preferences, calls `commit()` and starts `WordActivity`. The logic itself is fine. The trouble is the vocabulary it uses: the base class `i`, the view-building method `a(LayoutInflater, ViewGroup, Bundle)`, the accessors `j()` and `i()`, the starter `a(intent)`, the item animator `ah`, the ad types `c_2`, `c_2.a` and `a_2`, and the lifecycle overrides `r()`, `s()` and `t()`.

None of these are the names the support library gives its Fragment. Probably the class won't compile against it. Even if it did, the framework would never call `a(...)`, so no view would be built, and the ad forwarding in `r`/`s`/`t` would never run. It isn't clear what these names were supposed to map to. The way they are used makes the meaning plain, though: the class is a Fragment, `a` plays the part of onCreateView, `j()` returns the host activity, `i()` returns a context, `a(intent)` is startActivity, and the three trailing overrides are onResume, onPause and onDestroy. Each one calls its super and then resumes, pauses or destroys the ad view.

I'll switch to `android.support.v4.app.Fragment`, override `onCreateView`, `onResume`, `onPause` and `onDestroy`, and use `getActivity()`, `getContext()`, `startActivity`, `DefaultItemAnimator`, `AdRequest.Builder` and `AdListener`. The other option would be a thin adapter layer that keeps the short names and forwards to the real ones. That would leave the file as hard to read as it is now and still depend on the framework calling methods it doesn't know about, so renaming to the real API is the direct fix. I'm keeping the method bodies the same. The preferences still have to be assigned before the adapter gets its click listener, since `onItemClick()` writes through `prefs` without a null check. The existing comments already say this, and the order stays as it is.

Some short names are left over in the ad calls: the builder's `.b(...)` and `.a()`, `adView.a(adRequest)`, `adView.a()`/`b()`/`c()`, and the listener's `c()` override. I'm not touching those here. Whether they resolve against the ads library still needs a look before I call the banner working. The null guards on `adView` in the resume, pause and destroy callbacks stay, because the field is only set during view creation. `getActivity()` and `getContext()` are only called from view creation and item clicks, when the fragment is attached, so they shouldn't be null there.

The same pattern is in the sibling fragments. `RoutineDay4Fragment3`, `Day5Fragment` and `MiRutinaDia4Fragment` each extend the fully qualified `android.support.v4.a.i`, override `a(...)`, and use `j()`, `i()` and `ah`. `MiRutinaDia4Fragment` already imports `AdRequest` but builds it through `.a()`. All of them need the same treatment at the same time, or the screens will behave inconsistently. Other day fragments I haven't opened probably need it too, and I'll search for the remaining `android.support.v4.a.i` references.

A test should check that attaching the fragment actually builds the view. It should confirm the RecyclerView gets a `DefaultItemAnimator` and a `GridLayoutManager` with one column, and that the adapter ends up with the exercises from `loadExercises()`. For click-through, it should check that the "spWords" values are committed before `WordActivity` is launched. It should also confirm that resume, pause and destroy reach the ad view without crashing, including when the view was never created.